The client setup test is too weak to catch two kinds of asset mistakes. A renderer can point at another species' model, texture or animation file and still pass, because the test only checks that the files it names can be read. Animations are checked only against whatever one run of the mob happens to play, so an animation that shows up only in rarer states (foraging, howling and so on) can be missing from the animation file unnoticed. The test should require each entity and block to use its own assets, and every animation a species can play to exist in its animation file.

Today the test walks every registered entity type, builds its renderer and checks the renderer and model class names and that the shadow radius is positive. `assertAssets` then reads the model, texture, animation resource and renderer texture, and passes as long as each one loads. Block entities go through the same helper. So a model class that returns `geo/wombat.geo.json` for a numbat passes, since that file exists. Nothing ties a location to the entity it is for.

The animation check has a similar gap. It calls `TestWorld.animate(mob, false)`, takes the controller values apart from "stopped", and checks that each name appears quoted in the animation JSON. That only covers the animations a freshly made mob plays in that one call. Forage, howl, withdraw and other state-driven animations never come up. The new per-entity tests for foraging tortoises, grassy numbats and airborne dingoes make these states matter more, and a missing key there would only fail at runtime.

For locations I give `assertAssets` the registry path and a kind, "entity" or "block", and compare all four locations against the expected list. That is `priletra:geo/<name>.geo.json`, then `textures/<kind>/<name>.png`, then `animations/<name>.animation.json`, then the same texture again for the renderer. One `assertEquals` over a `List` gives a readable failure showing all four at once. The read loop stays, so the files must still exist. This assumes every species follows the naming convention. If one deliberately shares assets, the assertion will flag it and I'll need to look at it.

For animations I considered driving each mob into every state through `TestWorld`. That would need setup per species and would still miss states I forgot. The names are string constants in each entity class, though, so I read the class's own `.class` file as a resource, decode it as ISO-8859-1 so every byte maps to one char, and scan it for `animation\.[a-z_]+\.[a-z_]+`. That catches every literal the class holds, whatever state uses it. It only sees the mob's own class and not a superclass or helper, and names built at runtime would slip through. The regex also stops at digits and uppercase, which fits the current naming but is worth remembering.

I add `assertFalse(played.isEmpty(), species)` so a class that loses its constants, or that the pattern stops matching, can't pass with nothing checked. Each failure message names the species and the animation. That needs `assertFalse`, `List`, `Pattern` and `MatchResult` imports. The stream call needs Java 9 or later and `toList()` needs 16 or later, which the project probably already uses.

The test should pin down three things. Every entity and block entity resolves exactly its own geo, texture and animation locations, and all of them load. Each entity class holds at least one animation name. Every such name appears as a quoted key in that species' animation file. If a species currently breaks the convention or lacks a key, this test will expose it and the asset or model class needs fixing, not the test.